The test for Job 6.1 (ActivityRouterTest) is flaky. The suite now has more tests that build a NavigationActivity and may open links. The router drops a second link that arrives within 0.7 s of the last one. So if any link opened shortly before this test runs, the test's first "m=mine&a=home" link can be dropped and the test fails for no real reason. The test should give the same result whatever ran before it. It should also stop leaving its NavigationActivity alive for the tests that come after.

Today the test builds a NavigationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It clears the started-activity queue and right away opens "m=mine&a=home", expecting a NavigationActivity intent with the "my_tab" extra. It then opens a forum link that should be ignored, sleeps 800 ms, and opens a wap link that should reach WebViewActivity. The test assumes the 0.7 s quiet window starts fresh when the test starts. It probably does not, because the time of the last link is likely kept in static state in ActivityRouter, which lives for the whole process. Any earlier test in the same JVM that opened a link within the last 0.7 s makes the first assertNotNull fail.

One option is to reset the router's timestamp from the test. That would mean reaching into private state or adding a test-only hook to production code. The simpler choice is to sleep 800 ms before the first link as well, matching the sleep the test already uses between links. This keeps the test black-box. It costs under a second, and a comment will explain why the sleep is there.

The test also never tears down the activity it creates. A NavigationActivity left in the resumed state can hold listeners or background work that disturbs the next test. More new tests in the suite now build NavigationActivity too. So I will keep the ActivityController and wrap the body in try/finally. The finally block calls pause().stop().destroy(), so cleanup runs even when an assertion fails. That needs the ActivityController import.

What the test checks stays the same. The first link opens the "my_tab" screen. A second link right after it is dropped, and getNextStartedActivity returns null. After the 800 ms wait, a link opens WebViewActivity with the right "webview_url". The test should now pass whether it runs alone or right after another test that opened a link.